The bitmap cache's background thumbnail worker still looks up clips through an accessor on the active board model that no longer matches how the rest of the app reaches clips. Other code paths (backup, saving, uploading, thumbnail loading) all go through the board's clip group. The thumbnail worker should find clips the same way, so it keeps building against the current model and renders the same clips everyone else sees.

The worker loop takes a BindBitmapBean off the queue. It resolves the clip through GlobalState.getActiveBoardModel().getClipManager().getClipById(...) to render it with getBitmapV2 at the bean's view size, and it caches the result under the bean's cache id. It then resolves the clip a second time, through the same accessor, to call updateThumbGeneratedDate. Elsewhere in the codebase the board model is being addressed through getClipGroup(), for example for getIsdPackage and when constructing a Clip. So getClipManager() is the odd one out. I'll switch both lookups to getClipGroup() rather than add some adapter on the board model. An adapter would just keep two names for the same thing alive.

The value returned by queue.take() now needs an explicit cast to BindBitmapBean. I should still check how the queue field is declared, and that only beans are ever enqueued, so the cast can't fail. The rest of the loop stays as it is: the running check after decoding still discards the bitmap, and the second lookup keeps its null check. A test should queue a bean for a known clip and confirm that the bitmap lands in BitmapLruCache under its cache id and that the clip's thumbnail date is updated.